The discover page banner's indicator container is called `num` in both the banner adapter and the fragment that hosts it. It holds one dot per article, not a number, so the name misleads anyone reading the code. It should be named for what it holds, with no change in behaviour.

Today `BannerAdapter` takes a `LinearLayout num` in its constructor. It clears it and adds one `ImageView` dot per `NewsFind` item, with a 4dp margin on the left and right. `FindFragment` keeps the same layout as a field `num`, found through `R.id.ll_pager_num`. It passes it to the adapter and to `selectNum`. The name `num` (and the id) suggests a counter, but the view is a row of dots, and the class comment repeats the confusing name. I'll rename the constructor parameter to `dots`, along with its uses and the Javadoc mention. In the fragment I'll rename the field and every place that reads it.

I'll leave the layout id `ll_pager_num` as is. Renaming it would touch the XML and maybe other lookups, which is a wider change than this cleanup needs. The `selectNum` method name and its `Layout` parameter also stay. This is a pure rename, so there is no edge case. The risk is missing a reference, and the compiler catches that. A quick check that the dots still appear and highlight when paging is enough.